When a phrase quiz round ends, the app saves the score and goes straight back to the set menu. The player never sees which questions they got wrong, what the right answers were, or what they answered. Other quiz flows end on a results screen that lists this.

A finished phrase quiz round (both MQ and LQ types) should open that results screen instead. It should show every question with its correct answer, the player's answer and the score. The score must still be recorded for the set the same way as now: under the quiz type, and only when it beats the stored one.

Right now, code 4 in `DelayedAction2` calls the private `saveScore`, then `VCMultiQuiz.exitQuiz(quiz)`, then a slide-in-left / slide-out-right transition, so the round reads as a step back. `saveScore` builds the key as "SCORES_" plus the `key_qt` pref, splits the comma list and writes the new value through `AppUtils.updateSetScore` only when `quiz.score` beats `AppUtils.getSetScore`. Nothing about the individual answers leaves the quiz.

I plan to start `VCAnswers` from code 4 before exiting. It gets the question column (`rightColumnText`) under `all_questions`, the correct column (`leftColumnText`) under `all_corrects`, `answerLog` under `all_answers`, `score`, and the set name and number under the quiz's own keys. The transition flips to slide-in-right / slide-out-left so it reads as moving forward. I'm relying on the results screen to store the score, so `saveScore` goes, along with the `SharedPreferences` and `AppUtils` imports. Keeping both would write the score twice, and the save belongs where the results are shown.

I still need to check that `VCAnswers` reads these extras under the same keys. It must also derive the MQ/LQ key from `key_qt` and keep the only-if-higher rule, or a worse round would overwrite a better score. One more check: `answerLog` must hold an entry per question by the time code 4 runs.

The phrase test should assert that the quiz is finishing and that the next started activity is `VCAnswers`. It should then build that activity from the intent and check that its list shows 16 rows. Finally it should check that `SCORES_MQ` still ends up as "gre1:12". That proves the score is still stored once the save moves out of this class.